When I open links while a page in the web tab is still loading, they are queued, but each queued URL loads the moment the current page starts. That aborts the page that just began. Queued URLs should load one at a time, in order, each after the previous page finishes.

Right now `onPageStarted` sets `loadingInProgress`, removes the first entry from `nextURLs` and calls `view.loadUrl` with it straight away. The page whose start triggered the callback is replaced almost at once. So a backlog goes through one start after another, and no page before the last one ever finishes. The comment says the backlog drains one load at a time, but the timing defeats that. The fix is to dequeue from the page-finish callback instead. That callback already runs `updateTopBarNavIcon` and takes its WebView as `viewFinish`, so I load the deferred URL on that. `onPageStarted` then only marks `loadingInProgress = true`.

Before I call `loadUrl` from the finish handler, I set `loadingInProgress = true` myself. The finish handler probably clears that flag earlier, and that still needs a look. A URL requested in the gap before the next `onPageStarted` should join the queue, not race the deferred load. Each finish still takes at most one URL, which keeps the order of requests. A test should queue two URLs during a load. It should check that nothing extra loads on page start, and that each URL loads only after the previous page finishes, in the order requested.